A grid list that uses our item-spacing decoration crashes as soon as its layout manager has a single span, whether it scrolls vertically or horizontally. Dividing by the number of gaps between columns becomes a division by zero, so a one-column list cannot lay out. One-column grids are common, for example on narrow screens or as a configurable option, so this has to work. Edge spacing and bottom/right spacing should behave as they already do for multi-column grids.

In LayoutDecoration, for each item I compute the column's left offset (or top, in horizontal orientation) by scaling the column index by itemSpacing, or by itemSpacing less twice edgeSpacing, and dividing by spanCount - 1. The remainder of itemSpacing goes to the opposite side. With spanCount of 1 the divisor is zero, and integer division throws. This happens in four places: both orientations, with and without edge spacing. I clamp the divisor with Math.max(spanCount - 1, 1). With one span the column is always 0, so the numerator is 0 whatever the divisor is. The only effect is to avoid the exception. Left or top becomes 0 with no edge spacing, or edgeSpacing with it. Right or bottom becomes itemSpacing minus that. For every spanCount of 2 or more the value is unchanged. I prefer this to a separate early return for one span because it keeps the four formulas in step and the existing row logic for the last row untouched.

FlowLayout has the same "count minus one" pattern: for an empty line list, (lines.size() - 1) * verticalSpacing subtracts a spacing from the height. I clamp that to zero as well. Tests should cover spanCount 1 in both orientations, with and without edge spacing, and check the expected offsets with no exception. They should also confirm that the existing three-span example still gives left 8, 6, 4, and that an empty FlowLayout gets no negative spacing added.